The rich-text editor code is split across loose packages such as `tools`, `util` and `richtext`, while the editor itself lives in `widemouthlibrary.wmview`. Callers also have to use unclear short names like `c()`, `d()` and `rh.i_2()` to add toolbar items, load HTML or read tool state. I want the editor tools and helpers gathered in one package, with readable names, so the code that embeds the editor can be understood and kept up to date.

NumberedMarginSpan draws list numbers in the margin. It pulls TableTool from `tools` and DisplayUtil from `util`, but WMEditText from `widemouthlibrary.wmview`. It sizes its paint with `DisplayUtil.toPx(context, 16)` in both constructors, and with the AbsoluteSizeSpan size when it styles the number from the character that follows. Once the tools and the dp-to-px helper live in `widemouthlibrary.wmview`, the old imports stop resolving. So I point TableTool at the wmview package and replace DisplayUtil with `WMUtil.getPixelByDp`. The conversion itself should stay the same; I still need to check that getPixelByDp returns the same value and numeric type as toPx, so the text size does not shift.

The same work has to reach BulletMarginSpan, which uses a base size of 18 and adds 2 to span sizes. It also has to reach the screens that build a WMToolContainer. There, `c()` becomes `addToolItem`, `d()` on the editor becomes `fromHtml`, and `d()` on the container becomes the `tools` property. The `rh` factory calls should become direct constructions of TableTool, ImageTool, BoldTool and UnderlineTool. I should check that `rh.i_2()` and the others really returned those four tools in that order, because otherwise the toolbar order changes. I should also search for any remaining `tools.`, `richtext.` or `util.DisplayUtil` references. A test should confirm that numbered and bullet markers render at the same pixel size as before.